In the home screen's day/month/year tab buttons, the unselected buttons get their background fill set with a bare literal 0, and the comment describing this says "color 0". That literal hides the intent, which is a transparent fill. The code should say "transparent" explicitly so readers understand it without decoding ARGB values, and the visible look should stay exactly as it is.

The tab loop walks the buttons in day, month, year order. The button at tabIndex gets valueColor text and a mainColor fill on its GradientDrawable background. Every other button gets mainColor text and setColor(0). An int of 0 is fully transparent black in ARGB, so the result is already right. The problem is readability: a reader has to know that alpha zero means invisible, and the comment repeats the magic number instead of explaining it. Android's Color.TRANSPARENT is that same 0 value, so using it changes nothing on screen and states the intent directly.

I'll also drop "(color 0)" from the comment so it just says transparent fill. If Color isn't imported in this file yet, I need to add the android.graphics.Color import. Because the constant equals the old literal, the selected and unselected rendering doesn't change. A UI check that only the tabIndex button shows a filled background is all a test needs to pin down.